UrlImageGetter's image-sizing callback carries small clutter: an explicit import of kotlin.ranges.coerceAtLeast, which Kotlin already provides, and a contentWidth value that only gets copied into newWidth. I want this tidied so the scaling code reads plainly, with image sizes left exactly as they are.

Right now onResourceReady computes contentWidth from textView.width. It falls back to the display width when the view has not been laid out yet, since its width is 0 then. It subtracts the left and right padding and then assigns the result to newWidth without changing it. The height comes from newWidth divided by the bitmap's aspect ratio and is clamped with coerceAtLeast(1). The intermediate variable adds nothing, so I'll compute newWidth directly from that expression. The kotlin.ranges.coerceAtLeast import is redundant because the kotlin.ranges package is imported by default, so the clamp still resolves without it.

Behaviour must not change. The same fallback, the same padding subtraction, the same ratio and the same minimum height of 1 all stay. The existing comments already explain the numbers, so they remain as they are. A test should pin that an 800x400 bitmap at a content width of 1016 yields 1016x508. It should also check that an extremely wide image still gets a height of 1, and that an unlaid-out view still uses the display width minus padding.